On the lesson requests screen, a teacher can accept or decline several pending children quickly, before the earlier answers come back. When that happens, the wrong child can disappear from the list, or a child outside the list's current range can be targeted. Leaving the screen while several calls are pending also lets earlier calls finish and call into a view that is already gone. I want each answer to remove exactly the child it was made for, whatever order the replies arrive in. I also want every pending request cancelled when the view detaches.

Right now the presenter keeps one `Disposable` field. Each `onSubscribe` overwrites it: the one for the request list, the one in `acceptParticipant` and the one in `declineParticipant`. `onViewDetach` disposes whatever handle is in that field and then nulls `view`. So if two calls are in flight, only the most recent one is cancelled. The other can still reach `onNext` and call `view.updateRecycler()` or `view.showError(...)` on a null view. The field's own doc comment admits that only the latest handle is kept.

The second problem is in the success branch of accept and decline. Both call `requests.remove(i)` with the position captured when the call started. If the teacher answers rows 0 and 1 and both succeed, the first reply removes index 0. The second reply then removes index 1 of the shortened list, which is the child that was originally third. If the list has shrunk enough, `remove(i)` can go past the end.

For cancellation I'll hold a `CompositeDisposable` and add every subscription to it in `onSubscribe`. I'll use `clear()` in `onViewDetach` rather than `dispose()`. Clear cancels everything pending but leaves the container usable. If the presenter is attached again and starts new requests, those get added and tracked normally. A disposed composite would silently dispose anything added to it later. Another option is a separate field per request kind, but that would still break when the same action is fired twice, so the composite is the simpler fit.

For removal I'll capture the `Child` up front with `requests.get(i)` and use its id to build the `ApproveChildBody`. On success I'll call `requests.remove(child)`. Because the variable's type is `Child`, this resolves to `remove(Object)` and not the index overload. Since it is the same instance taken from the list, this works even if `Child` has no `equals` of its own. If the child is no longer in the list, for example because a reload swapped in a new list whose elements are different instances, the removal is a no-op. The recycler still gets told to update, which is harmless. A server refusal still leaves the row in place and shows the server's message.

Other presenters have the same single-field pattern. I'll probably give them the same treatment too: the lessons list, class creation and lesson detail presenters. The friends presenter's unfollow removes by captured position in the same way and should capture the friend instead. The lessons presenter calls `view.hideLoading()` in detach; that ordering is worth a look, but it is outside this fix. I also need to update the comments on the field, on `onViewDetach` and in the success branches. They currently describe the one-handle and by-position behaviour.

A test should start with three pending children. It accepts index 0 and then index 1 before either reply arrives, lets both succeed, and asserts that only the original third child remains. It should also cover replies arriving in reverse order, and a decline mixed with an accept. A second test should start two calls, detach, and then emit both results. It should assert that neither reaches the view, and that a request started after re-attaching is still delivered.